The date and time editors each carry their own copy of the picker wiring. That copy sets the calendar or clock icon, sends taps on the text and on the action icon to the picker, makes the clear icon empty the value, and keeps the text from ever taking focus. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is one shared behaviour in the editor base class that both editors use, so that nothing they do changes.

Today DateEdit and TimeEdit each do the same things in init. They set the icon on primaryActionImage, turn off toggleOnClick, make the icon visible, and attach click listeners on the icon and on editText that call showPicker. They also point clearImage at pick(null). Each one overrides refreshState to force editText.isFocusable to false, so the text is never typed, read-only or not. Each showPicker begins by returning early if isReadOnly is set or the editor is disabled. In EditBase, the isReadOnly setter sets both focus flags from the value alone.

I plan to add a protected setUpPicker to EditBase that takes the icon, the tap action and the clear action. It sets a private isPicker flag and assigns isReadOnly to itself, so the setter runs again and turns focus off. The setter then leaves focus off whenever isPicker is true. This lets me drop the refreshState overrides, and it also covers isFocusableInTouchMode, which the overrides never touched. The tap guard for read-only and disabled moves into the shared wrapper, so both showPicker methods lose their early returns, and TimeEdit's now-unused View import goes too. A test should check three things. The text stays unfocusable after isReadOnly is switched on and off. A tap does nothing while the editor is read-only or disabled. The clear icon still calls pick(null).